KindedFlowCollector no longer builds because some model classes renamed their properties and the collector still passes the old named arguments. The cached preferences model now calls its fields sharingZoneUpdateTimestamp, supportAreaIdForSharing and supportAreaIdForTaxi, and TutorialStepsSuccess now takes tutorialSteps. The collector needs to use the current names so it compiles and emits the same values as before.

The collector builds a large model from preference reads, casting each value and falling back to a default where one applies. It also emits TutorialStepsSuccess when the incoming kind is 25. Those model constructors have renamed three preference-backed parameters and the tutorial parameter, so the old named arguments no longer match any parameter. I only need to rename the arguments at these call sites. I keep the preference keys as they are: zoneUpdateTimestampKey, supportAreaIdForSharingFlowKey and supportAreaIdForTaxiFlowKey. Renaming the keys would change what is read from storage and could drop values users already have saved. The casts and defaults also stay as they are. The timestamp still falls back to 0L, and the two support area ids stay nullable Int with no default.

Other places that construct these models or read the old property names probably need the same rename, and I should search the project for them. The compiler will flag any missed call sites. A test should check that the timestamp and both support area ids read from preferences end up in the renamed fields. It should also check that kind 25 emits TutorialStepsSuccess carrying the ShortTutorial's steps.